Error logging across the app goes through an opaque logger, `l.a.a_2`, whose method names (`e`, `b`, `a`) say nothing about severity. That makes call sites hard to read and maintain. Logging should use Timber directly, with clear level names, and behave the same as before.

In this presenter, `getChannelGroups` is observed on the computation scheduler with `this::onChannelListsLoaded` as the success handler and `l.a.a_2::e` as the error handler. It is written fully qualified, so there is no import for it. The name `a_2` is unclear, and readers can't tell what it logs or at what level. Elsewhere `a_2.e` appears to be error, `a_2.b` warn and `a_2.a` debug. I'll treat that as the mapping, though I should confirm it in the wrapper before relying on it.

Here the fix is small: add `import timber.log.Timber` and pass `Timber::e` as the error consumer. `Timber.e(Throwable)` fits the consumer signature, so the method reference still compiles. The request stays not restarted, and the handler only logs. Other call sites need the same swap, mapping `b` to `Timber.w` and `a` to `Timber.d`. There's nothing new to test beyond checking that a failing `getChannelGroups` still reaches the error handler and is logged rather than crashing.